The consumer classes in the UI packages implement a ValueConsumer interface that is imported from several different, inconsistent packages. Because of this they cannot be passed where RxJava subscriptions expect a consumer. They should all implement RxJava's standard Consumer so that subscribing with them compiles and behaves the same everywhere.

Today the search CallbackConsumer implements ValueConsumer from callbacks. Its siblings pull a ValueConsumer from callback, consumers or reactive, and a few also take Function1 from stray packages. I am standardising on io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 across all of them. I could instead add an adapter around the existing interface, but the accept(Object) shape already matches Consumer, so switching the implemented interface is simpler. In this file the default branch also calls ProfileFragment.getBinding statically on the cast target. I'm making it an ordinary instance call on the ProfileFragment. As far as these lines go, the default branch behaves as before: it casts target to ProfileFragment, calls getBinding, discards the result and ignores the data.

Other changes go together with this one. The nickname, rewards, tag and message consumers get the same interface swap. EnsureSubscribeConsumer1 invokes its callback directly instead of going through a NotificationFragment$ensureSubscribe$1 helper. Every subscribe site probably needs checking too. A test should confirm that each kind still forwards to the right Function1. It should also confirm that the default kind still calls getBinding, and that a wrong target type still throws ClassCastException.